The playback screen draws the recording's waveform as the seek bar background, with the bookmark positions marked on it, but no test checks that those marks appear or sit in the right places. The only test that runs the waveform service does it inline, with its own receiver and polling loop, so a second test cannot reuse it. Running the waveform service in tests should be a single shared step any test can call, and the playback test should check that the bookmark marks on the wave are drawn where the bookmarks are.

Today RecordingTest opens GUIListBookmarksActivity and takes the next started service from shadowOf(App.context()). It asserts that the service is WaveCreationService and registers a BroadcastReceiver for "waveGenerated" that collects the "recordingFilePath" extra. It then builds and starts the service with Robolectric and polls, calling App.idle(50) and Thread.sleep(20), until a path arrives or 30000 ms pass. PlaybackTest needs the same sequence before it can look at the seek bar's background, and a second copy of that loop would be a poor result.

I'll move the sequence into App as a static helper that returns the broadcast path. It will use the existing waitFor instead of a hand-written deadline loop, so waiting works the same way as in the other App helpers. The receiver is registered before the service starts, so the broadcast can't arrive before anyone is listening. The helper drops the component-name assertion, because it always builds WaveCreationService itself. If no broadcast comes, waitFor probably fails before generated.get(0) could throw. RecordingTest then shrinks to comparing the returned path with recording.getFilename(), and it loses its BroadcastReceiver, Context, IntentFilter and ArrayList imports. App gains those imports plus WaveCreationService.

In PlaybackTest, I'll call the helper and then App.idle(0) so the screen's own receiver can set the bitmap background. The test then scans the middle row for pixels whose red channel is above 128, merging pixels up to 2 px past the last mark into it. It should find exactly two marks, and their offsets from x = 49 should stand in a ratio of about 12/5, which checks both the count and the placement.